Across the model classes, calls to the Volley queue's cancelAll wrap each request tag in an explicit Integer.valueOf. This is noisy, and it reads differently from the matching setTag calls, which pass plain int literals. The cancel calls should read the same way without changing which requests get cancelled.

In MenuHomeM, cancleRequest clears tags 113 and 101. The profile request path cancels 101 right before setTag(101) and add, so only the newest response arrives. Every one of these cancel calls spells out Integer.valueOf, while setTag gets a bare literal. Passing an int where cancelAll expects an Object makes the compiler autobox it through Integer.valueOf, so the plain literal produces exactly the same call and the same tag object as today. That means I can drop the wrapper everywhere without changing behavior, including the cancel-before-add order in the request methods.

I am making the same mechanical edit in the other models that use this pattern (StarHomeM, RegM, UserM, MessageM, SituationM and the rest), so the codebase stays consistent. I am not turning the tags into named constants, because that would be a wider refactor than this cleanup needs. A comment in MyfunsM says cancelAll matches tags by reference. Some tags, such as 136, 143 and 144, sit above the cache range that comment mentions. How those tags match is unaffected by this edit either way, and it still needs a separate look. A test should confirm that a request tagged 101 is still cancelled by the rewritten call.